Several activities crash or misbehave when they first lay out. Each attaches a LinearLayout root with setContentView and then gives it plain layout params that the window's content container does not accept. These screens should open normally, with the root filling the whole content area as before.

In RiobqygthugActivity, the root is passed to setContentView, which gives it full-size params from the content parent. The next line then replaces those with a bare ViewGroup.LayoutParams. The content parent is, as far as I know, a FrameLayout. FrameLayout casts each child's params to its own LayoutParams during measure and layout, so a plain ViewGroup.LayoutParams probably fails that cast on the first layout pass. The params should be FrameLayout.LayoutParams with MATCH_PARENT in both directions. That keeps the full-size intent described in the comment. LinearLayout.LayoutParams would not work, because the parent, not the root's own type, decides which params class is valid.

I could drop the call entirely, since setContentView already sets full-size params. Switching the class is the smallest change, though, and it keeps the explicit intent. The orientation setup and the order of children stay untouched. The same pattern repeats in many sibling activities, so each of those needs the same fix, and each file needs a check that FrameLayout is imported. A test should launch each affected activity, confirm it lays out without throwing, and confirm the root's measured size matches the content area.